After a record is deleted, the next `addRecord` can get an id that is already taken, so it can clash with or hide a record that still exists. A new record should always get the id after the highest one stored, whatever has been deleted before.

Right now `addRecord` reads the first int of the store file and treats it as the last id. It then appends the new entry and writes `id + 1` back to that header. This only works while ids and the header stay in step. After a delete, the header probably drops to the live count. Then the next id is taken from that count, so deleting id 2 from 1..3 could hand out 3 again.

I'll make the header hold only the number of entries. To get the next id, I'll walk the entries: read each id, read its length and skip that many bytes, keeping the last id read. After appending I'll write `len + 1` as the header. This relies on entries being stored as id, length, bytes in order. It also relies on the last entry holding the highest id. An empty store leaves `id` at 0. Deleting and setting records still need a look, to make sure they keep the header as an entry count. The test should check that an add after a delete returns 4, that record 3 is untouched, and that the count becomes 3, both then and after the missing-id operations.